The dialog classes this dialog manager builds on have had their methods renamed, and the not-interested callback interface has moved to a different package. As a result, the manager no longer compiles. It still calls the old names for button text styles, OK and cancel click listeners, the coupon dialog's error display and the bottom dialog's dismiss hook.

Every affected call site should move to the current API. What each dialog shows and does must stay exactly the same: the same buttons, styles, colours, callbacks and dismissal cleanup. That way the app builds again without any user-visible change.

This file builds many dialogs through a fluent builder. Those include the payment-option delete confirmation, the app-update prompt in both its optional and forced forms, and the restock push-notification prompt. Each one sets a style integer on at least one of its buttons, and attaches a BaseBottomDialog.ButtonClickListener to each button it sets up. The file also shows a coupon dialog that applies an error title and message after show(). It creates a BottomDialog for cancel reasons, whose dismiss listener nulls out the adapter and related state. Finally, it imports NotInterestedCallback from the feed package.

The dialog layer underneath has been renamed, and every one of these calls now targets a method that no longer exists. The style setters become setPositiveTextStyle and setNegativeTextStyle. The button listeners become setOkClickListener and setCancelClickListener. The coupon dialog's showApplyResult becomes showApplyError. The cancel-reason dialog's dismiss hook becomes setDismissListener. The callback interface now lives under app.callback. The builder-facing wrapper in BaseViewBuilder is already being updated in the same way, and it adapts its ActionListener into the new click-listener form. DialogBuilder also gains setTitleCenter, which the update prompt relies on.

I could add deprecated aliases with the old names to the dialog classes and leave this file alone. That would keep two vocabularies alive, and the rest of the layer is clearly committing to the new one. So I will update the call sites directly and keep the arguments identical: the same style values 1 and 2, and the same colour and drawable resource ids.

The mapping has to follow the button slot, not the word on the button. The forced-update branch is the trap. There the negative button is labelled "OK", styled 1 and given the primary background. Its listener must therefore go to setCancelClickListener, even though it reads like a confirmation. Positive always maps to the OK listener and negative always maps to the cancel listener. The restock prompt decides its branch by re-checking login and push state inside the click handler, and that body stays untouched.

For the coupon dialog, the error still only shows when both errTitle and errMsg are non-empty, and still only after show(). I need to confirm that showApplyError has the same signature and rendering as the old method. For the cancel-reason dialog, I should check that setDismissListener on BottomDialog accepts a DialogInterface.OnDismissListener. It probably forwards the listener while keeping any internal dismissal handling, which is likely why the wrapper is preferred over the platform setter. The cleanup must still clear the adapter, selection and listener but leave bottomDialog itself, which only the close button clears. Other users of NotInterestedCallback and of the old dialog names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should first pin down that the project builds. Beyond that, it should check the following behaviours:
- In each builder dialog, tapping the positive button invokes the former positive handler and tapping the negative button invokes the former negative handler, including the swapped forced-update case.
- The coupon error appears only when both strings are present.
- Dismissing the cancel-reason dialog by any route other than the close button nulls cancelReasonAdapter while bottomDialog survives.